The championships screen calls its expandable adapter through methods named `Y()` and `b0(true)`. These names say nothing about what they do and do not match the library's public API, which the adapter class itself is moving to. The fragment should use the library's real parent-list and parent-refresh calls so that it compiles against the adapter and reads clearly.

Right now the fragment reaches into `championshipAdapter` through `Y()` and `b0(true)` in two places. One is in `updateStickyHeader`, where it checks that `spanCount` is within bounds and then reads the child list size of that parent to work out the scroll. The other is in the update handler, which calls `b0(true)` for update types 22, 33 and 11. The adapter extends the bignerdranch `ExpandableRecyclerAdapter`. Its own `replaceItems` is switching from `Y()`/`b0(false)` to `getParentList()`/`notifyParentDataSetChanged(false)`. So the fragment has to use the same names or it stops matching the adapter. I map `Y()` to `getParentList()` and `b0(bool)` to `notifyParentDataSetChanged(bool)`, keeping the argument, so behaviour is unchanged.

I won't add any wrapper methods on the adapter, because the library calls are already public and descriptive. The conditions, the bounds check and the `true` argument stay exactly as they are. The update-type-11 branch still calls the adapter without a null check, as before. The other fragments are getting the same kind of rename. A test should pin down that a sport update refreshes the parents and that the sticky-header scroll uses the right child count.